In the batch rename wizard, the preview page that lists devices with their changed IPs lets the user untick rows, but the unticked devices are still passed on to the later steps. Also, the page counts as complete from the moment it is built, which differs from the other list pages. The later steps should handle only the devices that are ticked. If the user goes back and ticks a device again, it should be included once more. The page should start out incomplete, the way the other list pages do.

Right now getNextPage copies storageList into endList. For each row in serEnList that is unchecked, it finds entries by matching getSerIP against the row's getName and removes the first match from endList. The comment in that method notes that it works on a copy so storageList never changes. The result is that endList only gets printed, and every device still flows onward through storageList. The constructor also calls setPageComplete(true).

My plan is to keep the full list that setServerList receives in a separate field, allList, and build endList from it. The removal loop will also search allList. At the end of getNextPage I'll assign endList to storageList, so the later pages only see the ticked devices.

I can't simply narrow storageList in place. getNextPage can run several times as the user moves back and forth. If the page rebuilt from an already-filtered storageList, a device unticked once would stay gone even after the user ticked it again. Keeping allList as the stable source avoids that. setServerList sets both fields, so a fresh hand-off from the earlier page resets the list.

There are edge cases. Devices with duplicate IPs still lose only one entry per unchecked row, because matching stays by IP. When nothing is ticked, storageList ends up empty. The later pages, and the wizard's finish logic that reads storageList, probably need a look to make sure an empty list is handled.

I'll switch the constructor to setPageComplete(false) to match the other list pages. That's fine as long as canFlipToNextPage decides when Next is offered, which the new comment relies on. It's worth confirming that Next still appears and that Finish isn't blocked.

A test should cover four things: unticking a row drops that device from storageList after Next; going back and re-ticking it brings it back; duplicate IPs remove one entry per unchecked row; and a new setServerList call restores the full set.